The test KDoc comments in LuckyDrawTest begin with internal tracking prefixes such as "J-G3-37:" and "J-G3-38:". These tags mean nothing to a reader and clutter the descriptions. The comments should simply state what each test verifies, with no reference codes.

The KDoc on drawStopsOnDrawnCell and on cellsShowCashIndicatorAndCheck opens with an identifier ("J-G3-37:" and "J-G3-38:") and then gives the real description. The identifiers are not explained anywhere near the tests, and their meaning is unclear. They add noise, and they go stale if the numbering ever changes. The plain sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word: "A draw of 30 cents…" and "Each cell shows…". The wording stays otherwise unchanged.

This touches comments only. The test bodies, assertions and helpers such as checked and bound stay exactly as they are, so behaviour does not change and no new test is needed. The same kind of prefix probably sits on other test docs in the project. Those files are part of the same cleanup and should get identical treatment, so the style stays consistent.